HomeMenuDialog no longer compiles now that its binding's firstView, secondView and thirdView fields are typed differently. The dialog must build again with the same behaviour: a 36dp left margin on thirdView outside compact mode, and distinct click actions for the first two entries.

Today, outside compact mode, the dialog reads thirdView's layoutParams, and if they are MarginLayoutParams it sets leftMargin to DimensionUtils.dpToPx(36). It then attaches SheetActionClickListener instances to firstView and secondView with indices NONE and NONE + 1. These calls assume the binding fields are plain Views. The generated binding types have probably shifted, so the fields no longer expose layoutParams and setOnClickListener directly. The notification view holder hits the same problem, and there the fix is a TextView cast plus using binding.root for the root view.

I will cast each field to View at the point of use and not reshape the layouts. The dialog only needs View-level members, so that cast is enough, and it keeps the compact check and the two distinct indices unchanged. If thirdView's params are not margin params, the safe cast still skips the margin quietly. Other users of these bindings probably need the same treatment. A test should check that the non-compact margin is 36dp, that compact mode keeps the layout's margin, and that clicking each view sends its own index.